The session poll screen misbehaves when it is rotated while a poll request is in flight. The old screen's reply or error handler still runs after that screen is gone, because it only stops when the user is leaving. It should stop whenever the screen has been torn down, so that only the new screen keeps polling. Both poll screen versions need this.

Today `onResponseReceived` and `onError` bail out only when `isFinishing()` is true. That holds when the user leaves, but not when the activity is destroyed for a configuration change such as rotation. In that case the old instance's callback goes on to dismiss `progressDialog`, parse the reply and probably schedule the next round on a dead activity, while the recreated instance starts its own loop. `onError` can also raise a `WarningDialog` on that dead activity. The condition I really want is "this instance has been destroyed". `isDestroyed()` probably isn't usable at the API level this Sherlock-based app targets, so I keep a `destroyed` field of my own. I set it as the first statement of `onDestroy`, before the try block whose exceptions are swallowed, so nothing there can skip it. Both guards switch to that field, and `SessionPollActivityV2` gets the same treatment.

The test has to pin down the rotation case, not the finish case. It holds back the server's reply to the next poll request and waits until that request has actually arrived. Then it destroys the activity without calling `finish()`, releases the reply, and checks that a freshly built instance still shows the updated question.